The personal data view state takes its empty default for the legal type label from a separate defaults holder in another package, not from the label type itself. Every field's default should come from its own type, so the initial state stays consistent and has fewer cross-package dependencies.

PersonalDataViewState gives every field a default so the initial state renders empty. legalTypeText is typed ActionType2, but its default is ActionTypeDefaults.Empty, imported from app.texts. That makes the view state depend on a second package only to get an empty value. The empty value should live on the type, as ActionType2.Empty. The helpdesk file points the same way: it now imports ActionType2 under the alias LabelText instead of a separate label class. So I am gathering the label handling around ActionType2.

I switch the default to ActionType2.Empty and drop the app.texts import. I keep the field's name and type. I still need to confirm that ActionType2.Empty exists and renders as empty text. Other users of ActionTypeDefaults probably need the same change. A test should build a default PersonalDataViewState and check that legalTypeText equals ActionType2.Empty and that isShowLegalType is false.